ToolbarView's constructor creates its own inline method references to read each part of the ScreenView (content, state, header, footer, actions). Most of the binding code in the project now goes through the shared ValueAccessor and ValueFunction mapping objects, so this class is out of step. Each of the five bindings should use the matching shared mapping, and each must still read the same part of the screen view as it does today.

Right now the constructor passes ScreenView::getContent and ScreenView::getHeader to SelectionBinding, ScreenView::getState to ToggleBinding, and ScreenView::getFooter and ScreenView::getActions to ActionBinding. The comment above these calls maps them to ValueAccessor kinds 0, 1 and 2 and ValueFunction kinds 1 and 2. So the shared objects already cover these mappings, and this class just repeats them as local lambdas. The same move is happening elsewhere: IdentityBinding switches to ValueAccessor.GETTER_3, SelectionBinding and ActionBinding switch to GETTER_5 and GETTER_4, and StringBinding switches to a ValueFunction constant. ToolbarView should follow the same pattern.

I'll use ValueAccessor.CONTENT, HEADER and ACTIONS for primaryRow, secondaryRow and rightButton. For titleItem and leftButton I'll use ValueFunction.CREATE_DISPOSABLE and GET_GO_TO_SOURCE. The ValueFunction names are unclear next to getState and getFooter. I still need to check that these really are kinds 1 and 2 and that they return the state and the footer. If they don't, the toggle and the left button would quietly bind to the wrong value. Keeping method references would avoid that risk, but the aim is a single shared definition for each mapping.

ValueAccessor is in this package, so only ValueFunction needs an import. I'll update the class Javadoc to say which bindings go through which mapping, and drop the old comment in the constructor. A test should build a ToolbarView over a ScreenView with distinct values for content, header, state, footer and actions. It should then check that each binding sees the right one, especially titleItem and leftButton.